When the camera opens for capture to buffers but reports it cannot keep up (a low-performance error), capture should not simply fail or switch cameras. The same camera should reopen, capturing to a texture instead, so that slow devices still get video.

Today CameraXCapture covers the front/back choice and reports which camera is in use through its events handler. Nothing handles the camera opening but proving too slow when it captures into buffers. The case I want is a LOW_PERFORMANCE open failure. It should not count as a broken camera. The capturer should retry the same camera type in texture mode. Falling back to the other camera would be wrong here, because the camera itself works and only the output path is too slow. After the retry, getName should report the texture-backed Camera2 capturer.

The test queues a single LOW_PERFORMANCE failure through Camera2Capturer.queueOpenFailure and constructs a fresh CameraXCapture for the front camera. It initializes and starts that capturer at 640x480 and 30 fps, then idles the main looper for six seconds so any delayed reopen can finish. After that it clears the queued outcomes so later steps are unaffected, asserts the name is "Camera2_TEX", and stops capture. The retry should probably happen once only, so a repeated failure does not loop.